The view fields on our fragments still use the old m-prefixed names (mTitle, mRecycler, mStateSwitchLayout and the like), which clashes with the naming the rest of the code base is moving to. The offline reading recommendation fragment's binding should assign the fields under their new names so the code compiles.

Today the binding constructor for OfflineReadingRecFragment looks up R.id.title, R.id.recycler and R.id.state_switch_layout with Utils.findRequiredViewAsType. It assigns them to target.mTitle, target.mRecycler and target.mStateSwitchLayout. The fields are being renamed on the fragment, or on a base class it inherits them from, as part of a wider sweep. The same is happening in HelpAndFeedbackDetailsFragment, SeashellFragment and BaseChannelFragment. After that rename the old assignments no longer compile, so this binding has to write to title_title, recycler and stateSwitchLayout instead. The reason for the name title_title is unclear. It still has to match the field declared on the fragment exactly.

The ids, view types and lookup calls stay as they are. Only the assignment targets move. The "field '…'" description strings still carry the old m-names, so a missing view would be reported under a name that no longer exists. That is worth a look.

This file's unbind method probably also nulls these fields, and it needs the same renames. Any code in the fragment or its subclasses that reads mTitle, mRecycler or mStateSwitchLayout needs updating too. A test should inflate the fragment's layout, bind it, and check that all three fields are non-null and of the expected types.